The sync status screen does not line up with the current SyncViewModel. It reads last-sync, refresh and reload state through accessor names the view model does not appear to offer. Its icons and its top bar and pull-to-refresh colours are picked through calls with unclear names, so nobody can tell which icon or theme colour role each one means. The screen should bind to the view model's real state, use recognisable Material icons for each row, and use named theme colour roles, so it builds and reads clearly. A "never synced" state should show the never-synced text.

Today the screen collects `viewModel.lastSyncTime` for the last-sync row, and `refreshResult` and `reloadResult` for the two action states. The view model I am working against exposes `cloudState` as a StateFlow that starts at null and is built from `cloudRepo.lastSyncFlow()`. The two lifecycle-aware collections need to read whatever flows the view model actually exposes for the refresh and cloud results. I plan to use `refreshStateFlow` and `cloudStateFlow`, but I still need to confirm those names exist with the expected types. If they don't, they have to be added alongside the private `refreshState` MutableStateFlow. Binding to the real names is the point: the screen should not work around a mismatch.

The rest of the screen has the same problem in a different form. Each preference row gets its icon from an unclear expression like `n2.h_2.a(Icons.b_2)`. The top app bar and the `RefreshIndicator` take colours from single-letter functions on `MaterialTheme.colorScheme`. I will replace them with what they are meant to be. The rows get `Icons.Filled.Cloud` for the sync toggle, `Schedule` for last sync, `Upload` for refreshing settings and `Download` for reloading cloud data. The colours become `surface` for both containers, `onSurface` for the navigation icon and title, `onSurfaceVariant` for actions, and `primary` for the indicator content. Those icons need the filled-icon imports. The sibling auth and forgot-password composables are getting the same treatment with `Icons` and `TextAlign`, so this screen will match them.

I considered keeping the local variable names as they are and only fixing the right-hand sides. That leaves one wrinkle: the local `cloudState` now comes from `cloudStateFlow`, while `lastSync` comes from the view model's `cloudState`. That is confusing to read, but renaming the locals touches the success effects and the snackbar handling further down. I'll keep this change focused and flag the naming for later.

The main edge case is the last-sync value. The repository can report an instant at epoch zero when no sync has ever happened. If that reaches the screen unchanged, the row would format a 1970 date instead of falling back to `last_sync_never`. In the view model, `cloudState` now maps any value whose `toEpochMilliseconds()` is not greater than zero to null. With that, `lastSyncText` should come out null and the never text appears. I still need to check how `lastSyncText` is derived from `lastSync`, to make sure a null really produces null there. The initial null from `stateIn` takes the same path, so a fresh launch briefly shows "never" until the repository emits. That is acceptable. Also, `syncSetting` and `cloudState` use plain `collectAsState`, while the two result flows stop updating below STARTED. That split stays as it is.

Nothing about behaviour changes for the click handlers. `refreshSettings()` and `reloadCloudData()` are called the same way. The switch still only reflects the collected setting and calls the view model on toggle. Some comments near the rows still mention `refreshResult`. I should probably reword them so they don't point at a name the screen no longer reads.

For tests, a view model test should check three things: an epoch-zero instant from `lastSyncFlow` yields null in `cloudState`, a positive instant passes through, and the initial value is null. On the UI side, a compose test or screenshot should check that the last-sync row shows the never string when the state is null. It should also check that the four rows render with their expected labels. That would catch a mismatched binding again.